The "my courses" row in the course home list misbehaves after a few interactions. When the horizontal course strip is pulled from the end to load more and the request fails or returns nothing usable, the loading indicator never goes away. When the holder is bound again with fresh data, paging carries on from where the old data stopped, and loading more can stay disabled. Rebinding should start paging from a clean state, and a refresh should always finish.

At present the bind method in MyCourseItemHolder swaps in a new MyCourseScheduleAdapter on every bind, but it leaves myCourseIndex and the pull mode of horizontalPtrRecyclerView as the last load left them. If an earlier load-more returned an empty page, the mode is DISABLED. The next bind then shows new data that can never load more, and paging goes on from a stale index. So at the start of a bind, once the early-return checks have passed, I reset myCourseIndex to 0 and set the mode back to PULL_FROM_END. I reset only on a real bind, so an ignored bind leaves the state alone.

In the QuiclyHttpUtils callback, onRefreshComplete is only reached after the success, null-response and null-data checks pass. Any failure therefore leaves the pull spinner stuck. I move that call to the first line of call() so that every outcome ends the refresh. The DISABLED switch for an empty page stays where it is. Separately, tryScrollTodayCourse posts a runnable that looks for today's course even when the list is empty, and its own comment says empty data should scroll nowhere. A plain early return on CheckUtils.isEmpty(data) is the simplest guard. Tests should cover three things: a failed load-more clears the refresh state, a rebind after an empty page makes pull-from-end work again with the index at 0, and empty data posts no scroll.